The namespace loader classes name the same two static fields in different ways. The field holding the namespace's own symbol is called namespaceName, namespaceSymbol or nsName depending on the class. The field holding the clojure.core symbol is coreSymbol, clojureCoreName or clojureCoreSymbol. This makes the classes harder to read side by side and to check against each other. Every loader should use one consistent naming, and behaviour should not change.

In this class, load() calls the root of inNsVar with namespaceName. It then runs the loading step and compares namespaceName against coreSymbol. The transaction runs only when the two differ. __init0 interns both symbols, "galvotor.orchestrator.command.stop-plan" and "clojure.core". The names are the problem: namespaceName holds a Symbol, not a name string, and coreSymbol does not say which core. Sibling loaders use namespaceSymbol, nsName and clojureCoreName for the same things. I am settling on nsSymbol and clojureCoreSymbol. gather_source_facts__init already uses clojureCoreSymbol, so that loader needs no edit for that field. I am not touching the other statics, such as stopPlanVar and stopPlanMeta. Unifying those is a separate question.

This is a pure rename. The field declarations, the in-ns invocation, the equality check and the __init0 assignments all have to change together, or the class will not compile. The interned strings stay exactly as they are. That includes the hyphenated namespace that the stopPlanVar lookup relies on. The same rename goes into the sync-project-inventory, stop, master and gather-source-facts loaders, and into any other loader that still uses an old name. The fields are public static, so I still need to search the project for outside references to the old names. A test should load each namespace and confirm that its vars resolve and that the transaction still runs for a namespace that is not clojure.core.